In the test environment, WeChat behaves as if it is not installed. Tapping a WeChat button only shows "请先安装微信", so the WeChat login and share paths are never exercised from the real UI. The WeChat login test gets around this by feeding a made-up login code straight into the WeChat callback. It never goes through the button a user taps.

The WeChat and Weibo stubs should answer the way the real apps would, so that login and sharing can be tested end to end from the screens where users start them.

Today the WeChat login test calls fromWeChat(login("p4login", 0)) with an invented code. It then expects a user named "微信用户p4login" whose wx_id is "wxu-p4login". Nothing links that to a button press. The other tests do start from buttons, but after their WeChat taps they assert the "请先安装微信" toast. With a stub that answers like the real app, the login test can begin where a user would. It opens ArticleActivity with article_id 3 and taps title_bar_right_menu. Sharing asks a logged-out user to log in, so the latest dialog is the login sheet, and the test taps ll_wx_btn on it. The test then hands the activity the page started, which is WeChat's reply, to fromWeChat.

Since the stub now chooses the account, the test cannot hard-code "p4login". I read it from the system property sns.stub.account, defaulting to "1". I then expect the name "微信用户" plus that account, the same value from getWxName(), a token equal to LoginManager's, and a stored wx_id of "wxu-" plus the account. The Weibo login test in the login activity tests uses the same property for wb_id and wb_name, so the two stay consistent.

The login is asynchronous, so the test keeps idling with TestBackend.idleUntil(App::isLogin, 5000). Other tests that asserted the not-installed toast must change as well. The login prompt test now covers a refused authorization, the settings test expects WXEntryActivity to be started, and the article test covers share counts and the messages sent.